The start-and-tabs tests currently run against a bare Robolectric environment that doesn't look like a real phone. The telephony manager reports no device ID, and external storage is not reported as mounted. The app's start flow probably depends on both, so the tests do not exercise the normal path. Every test in the class should start on a device that has an IMEI and mounted storage.

Right now StartAndTabsTest only starts a stub server once in a @BeforeClass hook. Each test then builds activities on Robolectric's default environment. In that environment, TelephonyManager.getDeviceId() presumably returns null, and Environment.getExternalStorageState() is not MEDIA_MOUNTED. The activities under test probably read an IMEI and write to external storage early in startup. If so, they likely take an error or toast branch, or stop before the tabs, and the assertions check the wrong thing. I still need to confirm exactly which calls the app makes.

I'll add a per-test @Before method rather than putting this in the static server hook. Robolectric resets shadow state between tests, so the setup has to run again before each test. In it I get the application from RuntimeEnvironment, look up the TELEPHONY_SERVICE system service, and use its shadow to set a fixed 15-digit device ID. I also set the external storage state to mounted through ShadowEnvironment. A fixed IMEI keeps the results deterministic.

Tests that want the missing-IMEI or unmounted cases can override these values inside the test body, because @Before runs first. No production code needs to change. The existing tests should then confirm that startup reaches the tabs.